Following a redirect in the HTTP transport breaks when the server sends a relative Location such as a bare path. The followed request also has no time limit, so it can hang. Redirects should resolve against the original URL and time out.

When the response is a redirect, the code takes the first Location value and opens a new connection with new URL(location). A relative Location makes that constructor throw, and the first connection is simply replaced without being closed. The new connection gets the method and headers copied over but no connect or read timeout. I want to resolve the Location against new URL(request.url), which handles absolute and relative targets alike. I also want to disconnect the old connection before reassigning it, and set 6000 ms connect and read timeouts on the redirected one. The original connection probably already uses that value, which still needs a look.

Separately, HttpRequest.port defaults to 0. In java.net.URL, -1 means "no explicit port," so -1 is the honest default when no port is set. Tests should cover an absolute redirect, a relative path redirect, and a redirect target that never responds.